MainActivity shows nothing when launched. Its screen never gets content, so the app cannot actually be started and looked at, and the login test only passes because it composes the login screen itself with its own locals, not what the activity shows. The activity should show the screen that matches the session's state, with the login screen when signed out. The test should check that real screen, and the app should be runnable from the README start command.

Today the login test builds MainActivity and then calls ComposeHost.setContent itself. It provides session, activity and context through AppLocals and PlatformLocals and renders LoginSlots.screenContent directly. So the test passes even though MainActivity sets no content of its own. I will give MainActivity a root composition in onCreate. It provides those same locals and picks a screen from session.authState: the themed login content when SignedOut, nothing while Restoring or SignedIn for now. The test should then stop composing its own copy. Its show() idles the main looper so pending state changes get composed, and it takes the activity's host through ComposeHost.of(activity). That way the test checks what a user actually sees, not a private reconstruction of it.

Ordering matters now. The fake Google Play services package is currently installed after setup(). Once onCreate composes and onStart runs, anything that checks for that package would look too early, so I install it on the application's package manager before building the activity. That is probably the same package manager the activity later reads. The test should pin down that the login screen appears from MainActivity alone with a signed-out session. Separately, a Robolectric runner class serves as the README start command: it starts the backend, optionally signs in with -Debb.email, launches the activity and prints the screen dump.